The binding class for the exhibition item cell's view holder is still written against the older ButterKnife API. That API takes a finder and an untyped source. It no longer fits the ButterKnife and AndroidX setup the project is moving to. The cell's cover image should bind under the new setup exactly as before.

Right now ExhibitionItemCell$ViewHolder_ViewBinding takes a target, a butterknife.internal.Finder and an Object source. It looks up mIvCover by calling finder.findRequiredViewAsType on exhibition_item_image as a SimpleDraweeView. The newer ButterKnife drops Finder. Binding constructors now take the target plus an android.view.View root, and lookups go through the static butterknife.internal.Utils helpers. This file therefore has to match that shape, or ButterKnife.bind on the holder will probably not find the constructor. I keep the same id, the same field description text and the same SimpleDraweeView type, so only the lookup path changes. The unbind part should need no change, but I still need to look at it.

The same conversion is happening in the other bindings, such as NewMarketHomeFragment_ViewBinding. The cell itself moves to AndroidX annotations and to readable SimpleCell method names like getItem and onBindViewHolder. Other binding classes probably need the same treatment. A test should bind an inflated exhibition_item view and check that mIvCover is set. It should also check that a missing view still fails with the "field 'mIvCover'" message.